The reports detail screen, which lists the children with incident, accident or illness reports, still uses the old helpers for view lookup, list setup, window insets and its reports request. The sibling fragments (the reports overview, daily activity and immunization detail) now use readable, standard equivalents and the shared network-aware base. This screen should match them: same base fragment, same view-lookup helper, standard RecyclerView and insets calls, and the current API request and result callback. It should keep its behaviour: the same views, the same missing-view error, and the same single-column list.

Today ReportsDetailFragment extends BaseFragment. Its reloadPage reads the location id from getMAppGlobal() and calls getApi().getReports with the activity, the reportType, that id and a FragmentCallback in mode 14. In onCreateView it checks each required view in turn: imgBack, imgEmptybox, listChildren, rlBack, rlEmptybox, rlHeader, txtEmptybox and txtHeader. Each one goes through z9.a_2.j, and `id` tracks the current lookup so the exception names the first missing view. The list gets `new GridLayoutManager(1)`, and the decoration is attached through a method called `i`. In onViewCreated the insets handler is wired through x0.d0_2.l. What those helpers do is unclear from their names alone, which makes the screen hard to read and keeps it out of step with its siblings.

The sibling fragments point the way. ReportsFragment already extends NetworkAwareFragment. It and DailyActivityFragment2 look views up through ViewFinder.findChildViewById, build the layout manager as `new GridLayoutManager(getActivity(), 1)` and call addItemDecoration. ImmunizationDetailFragment imports ViewCompat alongside ViewFinder. I follow that same pattern here rather than wrapping the unclear helpers or keeping a private lookup routine. A second convention would only drift from the others, and the standard androidx calls say plainly what they do.

The swap itself is mechanical. Every z9.a_2.j becomes ViewFinder.findChildViewById with the same root and the same ids, in the same order, so the nested null checks and the `id` tracking still report the first missing view. The insets hookup becomes ViewCompat.setOnApplyWindowInsetsListener on binding.recyclerView with the same InsetsAndStateHandler(13). I also switch the base class to NetworkAwareFragment. I still need to check that getApi, getMAppGlobal and anything this fragment overrides exist there with the same signatures. In reloadPage the request becomes getApi().loadRoomItems with the same arguments, and the result goes to a ResultCallback in mode 14. I need to confirm that loadRoomItems takes the report type where getReports did. I also need to confirm that ResultCallback's mode 14 handles this fragment's results, filling childList and toggling the empty box, the way FragmentCallback's mode 14 did. I update the comment above reloadPage so it names the new callback.

On edge cases, getActivity() passed to the GridLayoutManager is non-null in onCreateView, because the fragment is attached there, so that call carries no new risk. reloadPage also uses getActivity(), and nothing about its timing changes here. If NetworkAwareFragment changes when reloadPage runs, for example by skipping it while offline as ReportsFragment's comment describes for that screen, I should check that the empty box still shows sensibly. A span count of 1 still gives a plain vertical list, and the ZeroOffsetItemDecoration(19) and the rlFirst click listener stay as they are.

Other code moves with this. The other fragments that used the old lookup helpers move to ViewFinder in the same pass. Once nothing uses the old getReports entry point or FragmentCallback's mode 14, they can probably go, but that needs a project-wide search first.

A test should cover a few things. Inflating the screen with all views present must give a RecyclerView with a GridLayoutManager of span count 1 and exactly one ZeroOffsetItemDecoration. With one view removed from the layout, the exception must name that id, and the first missing id when several are gone. After onViewCreated, applying window insets to the recycler view must reach InsetsAndStateHandler. Finally, reloadPage must call loadRoomItems with the fragment's reportType, the global location id and a mode-14 callback bound to this fragment.